Diary passwords that contain a comma don't work. Such a diary can't be opened or deleted even with the right password. "Forgot password" recovery either fails or mails a cut-off password, sometimes to the wrong address.

Passwords with commas should be matched in full. Recovery should reach the stored email and send the whole password. When the mail can't be sent, the user should be told instead of seeing nothing.

Separately, a diary's database should not be left open after its password dialog goes away. It must also be closed before that diary is deleted.

The password record is read with dao.show("password"), and its second field holds the password and the recovery email joined by a comma. Every reader splits that field on ",". That covers the open dialog, the delete dialog, the forgot-password buttons in both, and the code that builds the recovery mail. If the user chose a password like "p,w", the open and delete checks compare only "p" against what was typed, so the right password never matches. Recovery takes the second element as the email, which here is "w". The mail body, if it is sent at all, says the password is "p".

The email is the last piece and probably never holds a comma, while the password may hold any number. So I split on the last comma only, using a regex with a lookahead that requires no further comma to the end of the string. That reads existing stored rows as they are, with no migration. A split with a limit of 2 would cut at the first comma, which is exactly wrong here. Changing the storage format would mean rewriting every diary's record. In the forgot-password paths I keep the -1 limit so an empty trailing email still yields an element. A record with no comma at all still throws on index 1, which the existing try/catch handles.

The mail-sending part currently shows a "sent" toast only in its success branch and says nothing otherwise. I want a "could not be sent" toast when sending did not go through. I'll limit it to cases where an email was actually present, so users without a recovery address aren't told something misleading. I should check that the surrounding condition really distinguishes success from failure the way I expect.

On resources, each password dialog works with a dao for the selected diary, and nothing closes it when the dialog is dismissed or cancelled. I'll attach a dismiss listener on both dialogs that calls dao.close(). In the delete path, the database file is removed with deleteDatabase while the dao is still open. I'll close it right before deleting. The dismiss listener will then close it a second time. That should be harmless, since repeated close on a SQLite helper is normally a no-op, but it's worth a quick check in the dao. The backup code has the same habit of leaving a dao open, so that gets a close too. Its upload toast logic is also being tidied alongside, but that is separate from this bug.

The recovery mail text is built from strarr[0] of the same record. It needs the same last-comma split or it would still mail a truncated password. I'll search for any other split of the password field so none is left behind.

The forgot-password test should add a second scenario with the record "p,w,reader@mail.example". After triggering recovery from the open dialog, the second received mail must go to reader@mail.example, and its body must end with "Your Password is: p,w". That pins down both the address and the full comma-bearing password. The existing single-comma case must keep passing unchanged.